The address search screen has two problems with its search history. When the search box is cleared, the list keeps showing the old suggestions when it should show the history. Loading the history can also crash when it comes back empty. Both stop users from reusing or clearing past searches.

Right now `getAddressHistoryList` casts the incoming `List<AddressInfo>` straight to `ArrayList`. When there is no history, the list that comes back appears to be an immutable empty list rather than an ArrayList, probably because of greenDAO, which I'd confirm in `AddrSearchDBHelp`. In that case the cast throws ClassCastException. Copying into a fresh `ArrayList` avoids the cast entirely. It also gives the activity a mutable list of its own, so clearing or prepending later is safe.

Separately, the text watcher's empty branch sets `isSearching` false and clears `mAddressList`, but the adapter is never reset. The list still shows the stale suggestions. I'll call `setAddrListAdapter(mHistoryAddressList, false, "")` there so the history comes back.

A test should cover the whole flow: type a name, get one suggestion plus the trailing clear-history row, pick it, and check the map screen. After pause and resume the place should head the history. The clear button should then empty both the list and the stored history.